The YouTube article screen is written against class and method names that are unclear and do not match the public APIs of the libraries it uses: the AppCompat base activity and action bar, the AdMob listener and request, the YouTube player callbacks, the JSON parser, and the HTTP loader. The code is hard to read and review, and it will not build or behave correctly against the published libraries. I want the screen to use the libraries' real names, with the same behaviour as today: same ads logic, same 12-second article request, same parsing and the same player start.

The activity extends a base class called e_2 and implements an interface spelled com.google.android.youtube.player.c_2.a. Its overrides are called K, b and a, and every JSON access is a chain of single-letter calls like jobj.a("title").g(). Nobody can tell from these names which framework callbacks fire. The @Override annotations only tie the methods to whatever those odd types declare, not to the real AdListener or YouTubePlayer.OnInitializedListener. The cause is simply that the source talks to the libraries through names that are not their public API. So the fix is a faithful renaming. It should not redesign anything.

Each call's role tells me its real counterpart. The base class is AppCompatActivity. u() returns the support action bar, so u().a(drawable) becomes setBackgroundDrawable, e(false) becomes setDisplayShowTitleEnabled(false), b("") becomes setTitle(""), and d(true) becomes setDisplayHomeAsUpEnabled(true). In the ad listeners, K is onAdLoaded and b(int) is onAdFailedToLoad. The requests go out through loadAd with an AdRequest. On the player side, the two a overloads are onInitializationSuccess and onInitializationFailure, which take YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult. The fragment is started with initialize. I map player.a(videoId) to cueVideo. That fits a call that only gets the video ready, but it is the one mapping I want to double-check against the player's behaviour, because loadVideo would autoplay. The menu lookup through b.g.n.h_2.a becomes MenuItemCompat.getActionView.

For the network request, j.c(context) is Ion.with, the o and d_2 types are LoadBuilder<Builders.Any.B> and Builders.Any.B, and r is RequestBuilder. So a(url) is load, a(12000) is setTimeout(12000), and a().a(callback) is asJsonArray().setCallback with a FutureCallback<JsonArray> whose method is onCompleted. In the parsing, g_2 is JsonArray, m is JsonObject, d() and e() are getAsJsonArray and getAsJsonObject, a(key) is get, g() is getAsString and c() is getAsInt. Calling getAsJsonArray on a JsonArray returns the array itself, so the loop still walks every element.

I could also tidy the method while I'm in it, for example by collapsing the repeated field checks or simplifying the two builder casts. I won't do that here. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. The casts to Builders.Any.B stay as they are, just renamed, and the error branch still fires on either an exception or a null result.

Edge cases mostly carry over unchanged. The ads still load only when AdMob's priority is lower than Facebook's. A failed small ad still hides adLayout, and a failed big ad still hides only bigAdView. The timeout is still 12000 ms. getAsInt and getAsString throw on missing or wrong-typed fields just as the old accessors probably did, so the parsing stays exactly as strict as it is now.

Other files get the same treatment. ArticlesFragment, ArticleActivity and NewsFragment make matching moves: Fragment as the base class, onPause and onResume, the slider click listener, Gson and Ion. ServiceLocator imports settle on app.map.util. I still need to check the remaining users of these names across the project. At minimum, a test must compile this activity against the real libraries so each @Override binds to a genuine callback. It should feed a sample JSON array through the callback and assert the resulting Article's title, type, field, ids, counts and secondary images. It should also confirm that an initialised player is cued with videoId only when wasRestored is false.